The key store breaks when the token holds an object whose label, or the alias derived from it, cannot be read. Listing aliases, looking one up or deleting an entry then fails with a NullPointerException instead of simply ignoring that object. Separately, when deleting an entry and the token refuses to destroy the object, the delete call returns as if it had succeeded; only the log shows the problem. Objects without a readable label should be left out of the alias set, and a failed destroy should be reported to the caller as a KeyStoreException.

ConvertLabelsToAliases turns each object's label into an alias, either by stripping a known prefix or by asking GetPKCS11ObjectAlias. It then scans the aliases collected so far, ignoring case. A new alias is appended; a duplicate is removed from Objects, Labels and Slots so the vectors stay index-aligned. Its comment simply says labels must not be null. In practice a null label makes Label.startsWith throw. A null result from GetPKCS11ObjectAlias makes Alias.compareToIgnoreCase throw. Either way one unreadable object takes down every engine method that builds the alias list.

The simplest fit is to treat a null alias exactly like a duplicate. I set Alias to null when the label is null, start j at -1, and skip the duplicate scan when Alias is null. Then j can never equal Aliases.size(), and the existing removal branch drops the object from all three vectors. This keeps the index-alignment contract the callers depend on without a new code path. I considered giving such objects a placeholder alias like an empty string. That would show a made-up alias to users, and several unlabeled objects would still collide with each other. Dropping them is cleaner. The method comment has to say that null labels or aliases are removed, rather than forbidding them.

engineDeleteEntry destroys only the first object whose alias matches exactly. Today, when destroy throws AR_JPKCS11Exception, it logs the end of the function and returns. KeyStore.deleteEntry then reports success and the entry silently stays on the token. KeyStoreSpi already lets engineDeleteEntry throw KeyStoreException, so I add that to the signature and throw it with the PKCS#11 error code in the message. The log call stays before the throw. The comment above the loop has to change from "no exception is thrown" to say the failure is thrown. No caller outside the JCA framework should be affected, but any direct internal caller of engineDeleteEntry probably needs a look, since it now has a checked exception to handle.

Edge cases: engineDeleteEntry passes null for Slots. I am not changing how the removal branch handles that, so I should confirm it already copes with a null Slots vector for duplicates. If it does, nulls behave the same. An object with a null label also can no longer be deleted by alias. That is acceptable, because it never had a usable alias in the first place.

A test should place an object with no label, or one whose alias cannot be derived, next to a normal entry. It should check that aliases() lists only the normal one, and that containsAlias and deleteEntry work without a NullPointerException. A second test should make the destroy fail, for example on an object that cannot be destroyed. It should assert that deleteEntry throws KeyStoreException carrying the error code and that the entry is still present afterwards.